The loop variable in the win check is named `anAll_player`, and other loop and local variable names across the game code are similarly unclear. I want these renamed so they say what they hold, making the win, execution and thief logic easier to read. Game behaviour must not change.

The win check in Player_check runs only when turn is not 0. It walks every player and sets zinrouAllDead to false, then breaks, at the first living player whose last role is zinrou. It sets zinrouAllDead to true for each dead one. The logic is fine, but the loop variable `anAll_player` reads badly. The same naming problem turns up elsewhere: `execution` for the executed player, `player1` for the thief's target, `roles1`, `i` for an image id, `behind` for an image size. The dead-list helper is also called addThisTurnDeadPlayerName even though it takes a Player.

I'm only renaming here. In this file that means calling the loop variable `player`. The condition, the break and the assignments to zinrouAllDead stay exactly as they are. Renaming the static helper means updating every caller, including Execution, Morning and several skill classes. I'll also need to check that no remaining file still uses the old helper name. A test should pin down that the win outcome is unchanged: false when any zinrou is alive, true when every zinrou is dead, and the previous value kept when no one holds zinrou.